The shared helper that turns a millisecond timestamp into date text using a pattern such as "yyyy.MM.dd HH:mm:ss" has a name about formatting a long with a suffix. That misleads readers of order, logistics and member screens. It should have a name that says it formats a time, with the same output.

In this binding's execute pass, the order item's create time goes through NumberFormatKt.formatLongWithSuffix with "yyyy.MM.dd HH:mm:ss". As the comment notes, a null item still formats time 0. The other order item bindings, the returned-order screens, the logistics and status view holders, the member QR refresh timer and the card-bind date check all use the same helper, some as a top-level call and some as a Long extension. The name suggests number abbreviation, so readers can't tell that these calls produce dates.

I prefer a plain rename over keeping the old name as an alias, so that one name survives. Every caller has to switch, including Kotlin imports from cn.velveren.app.utils and the Java-side NumberFormatKt calls. Layout binding expressions probably reference it too and need a look. Behaviour must not change. A test should fix a timestamp, including 0, and check that each pattern used gives the same string as before. The build should show that no reference to the old name remains.